The fragment base class carries a thin alias for ending Rx subscriptions with the fragment lifecycle; it only forwards to the library's own transformer. The application object also has several names for the same checks (subscription status, analytics logging). ChannelFragment still uses the alias and an older subscription-check name. I want these calls moved to the standard lifecycle transformer and the application's current subscription check, so the redundant base-class helpers can be deleted without changing behaviour. Callers should see one name per concept.

ChannelFragment subscribes to getSubscriptionStatusObservable and getPlayingChanges in onCreate, and again to the subscription observable in onCreateView. Every one of these composes preserveUntil(). In SupaPassBaseFragment, preserveUntil() just returns bindToLifecycle(), so the subscriptions already end on the event that matches where they were made. The onCreate ones should end at destroy, which fits the "whole fragment lifetime" comment. The onCreateView one should probably end when the view is destroyed. isSubscribed() calls the application's isSubscribedToArtist(getArtistId()).

Since the alias adds nothing, I will call bindToLifecycle() directly at all three sites and drop preserveUntil() from the base class. I will remove getUiScheduler() at the same time. The onCreateView subscription already uses AndroidSchedulers.mainThread() directly. Keeping the alias as a deprecated forwarder would work, but it leaves two names for one thing, and that is what I want to get rid of. For isSubscribed() I will switch to hasActiveSubscription(getArtistId()). I still need to confirm that it gives the same answer as the old one-argument check. The two-argument form elsewhere is becoming isUserSubscribedToBundle, so the two are easy to confuse.

Other callers also have to move. These include the category listener and the analytics and logging calls in FeedItemDetailFragment, SearchResultsFragment and the view-mode and artists fragments. I will search for any remaining preserveUntil or getUiScheduler users before deleting them. A test should check that the onCreate subscriptions stop at destroy and the onCreateView one stops with the view, as they do today. It should also check that isSubscribed() returns the same result for subscribed and unsubscribed artists.